The code that emits layout nodes calls a set of measure helpers whose names are inconsistent. The same steps go by several names in different files: setting the view configuration, invoking the node content while opening the content group, and closing the node and its groups afterwards. Examples are updateViewConfiguration and updateViewConfigurationOf, invokeContent and applyMaterializer, and endLayout, endLayoutGroups and endNodeContent. I want every composable, including the page card content here, to use one shared set of helpers for these steps. That makes the call sites uniform and lets the duplicate variants go away without changing any rendering.

In PageCardContent there are two branches that each build a layout node. One branch passes the result of MeasureHelpers.updateViewConfiguration, called with five arguments, straight to setContent.invoke. It then opens group 2058660585 by hand, emits its content and closes with MeasureHelpers.endLayout(composerImpl, false, true, false, false). The other branch instead calls MeasureHelpers.invokeContent. That call takes the four-argument MeasureHelpers.updateViewConfigurationOf and opens 2058660585 itself. The branch then renders the mission label and closes with the same endLayout call. The sibling composables use other names for these same operations, which is why I want to unify them.

I plan to route all of these through the shared helpers in h4.a_2. The view-configuration step becomes t, and it probably needs both a five-argument and a four-argument form. The combined "invoke materializer and start group" step becomes G, and the closing step becomes H. I keep each argument list exactly as it is. That means the leading 0, the group key 2058660585 and the false, true, false, false flags passed to the end helper all stay. The first branch still opens its replaceable group by hand, so its group structure doesn't change.

The comment in the second branch says endLayout closes the group later. That comment probably needs rewording so it names the new closing call. Every other file that uses the old MeasureHelpers variants has to move in the same pass, including files I haven't opened yet. Only then can the old names be retired. I still need to check that the t overloads resolve to the intended arity at each call site. A test should check that the start and end groups stay balanced in both branches and that the view configuration still reaches the node. The rendered page card and mission label should come out the same as before.